When a wallet top-up is verified, the amount reported to the server may not match the amount the user is adding, and the app says "Wallet updated successfully" whenever the HTTP call succeeds, even if the server reports failure. Verification should carry the top-up amount, and success should show only on real success.

In verifyPaymentOnServer I build a RazorpayVerifyRequest from the order id, payment id, signature, userId and amount. The later wallet step builds WalletAddRequest from tempAmount, though. So the two server calls for one payment can carry different values. I don't know exactly what amount holds at that point; it is probably a different form of the value or a stale one. Passing tempAmount to the verify request makes both calls describe the same top-up. I'll still check where tempAmount is set to be sure it always holds the user's amount before checkout starts.

In the wallet-add call the code treats response.isSuccessful as enough, then finishes the activity and shows the success toast. A 200 reply whose body has status false is therefore reported as success. I'll require response.body()?.status == true as well, the same check the verify call already uses, so a null body or a false status goes to the else branch. The gifDialog still closes first either way. A test should assert that a 200 reply with status false does not finish the activity, and that the verify request carries tempAmount.